When filtered network monitoring is turned on and the app registers no white-list filters of its own, requests matching a page group from the remote config ought to be recorded. This probably does not happen today, which leaves filtered monitoring useless for apps that rely only on config-defined page groups.

I think filtered mode currently admits only URLs that match filters the app adds itself. So a config whose only rule is the "Shop" page group probably gets nothing through, and the page group's name never reaches a beacon. I still need to look at how the filter check and the page-group matching are wired. The fix is to let config page groups count as white-list entries in filtered mode. I prefer this over asking apps to duplicate every page group as a client filter, because the config is meant to be the source of truth.

My test in the Android filter tests starts with KEY, enables filtered monitoring and sends a shop URL and an unrelated URL. It expects two records, with the first carrying the shop URL. I need to confirm what the send helper returns so that the count of two is correct.